When a shopper picks a colour and size for a good and confirms, the order the server keeps does not say which variant was chosen. Variants that share a price, such as 冰川白 128G and 曜石黑 128G of the phone, cannot be told apart afterwards. The 待付款 list in 我的 therefore cannot show the right colour and size. The order should record the colour and size the shopper actually chose, and the unpaid order row should show them, so that a buyer and the shop see what was ordered and not just what it cost.

The order request in OrderDetailedActivity posts the token, goodPrice (price times count) and postPrice, plus whatever else it already sends. It carries nothing about the variant. The class already holds the chosen colour in `color` and the chosen size in `mode`, since those feed what the screen shows. The information is on the client; it just never leaves it. The existing test in this file hides the gap. It chooses 曜石黑 256G, which is the only variant at ¥1428.9, then checks the stored order's newPrice against 1428.9. Price alone looks like enough there, because no other variant shares it.

The honest fix is to send the choice itself, and I will add `color` and `size` parameters taken from `color` and `mode`. The other route would be to keep deriving the variant from price or stock on the server side. That fails whenever two variants cost the same, which is exactly the 128G case. The server presumably already stores `color` and `size` on an order, since the test reads those keys back from unpaid(). That end of the system probably needs a look to be sure the parameters are read and persisted.

The test has to be rebuilt so that price cannot pass for the choice. I will still pick size 1 first and check 256G, ¥1428.9, its stock and the size image, so the per-size price and image stay covered. Then I switch to 冰川白. The size list drops to one entry, the price becomes ¥1299.0, and the stock follows `variants[1][0]`. Because 冰川白 128G shares that ¥1299.0 with 曜石黑 128G, only the colour and size actually sent can tell them apart. I also need to check that switching colour after a size pick lands on the new colour's first size rather than keeping the stale index. The confirm-screen expectation of "冰川白  128G" pins that down.

After confirming with quantity 2, the confirmation should show "冰川白  128G", the count, the name and the shop. The total should be ¥ plus fmtMicrometerdian(2 * 1299). The unpaid order should have acount 2, color 冰川白 and size 128G. I am dropping the newPrice assertion, because on this path it cannot distinguish the two 128G variants anyway.

Finally, the shopper-facing result should be checked too. I will open 我的, tap 待付款, and follow OrderListActivity. Once its list has exactly one row, that row's style text should read "冰川白  128G", in the same two-space format as the confirmation. If the list builds that text from the stored color and size, this proves the values travel all the way round. Otherwise the list rendering needs adjusting as well.